The touch tester view loads its bold hint font through an in-house font loader (D.FontLoader) that takes a throwaway TypedValue and a string of positional flags. That loader is being retired across the app. The view should get the same bundled font through the standard AndroidX resource API, and keep its current behaviour.

Today TouchTesterView loads R.font.geist_sans_bold by calling FontLoader.loadFont with the activity, a fresh TypedValue, a zero, a null and two false flags. It skips the call when activity.isRestricted() is true and applies the Typeface to the paint only when it is non-null. The TypedValue exists only to feed that call. The other files suggest the whole family of custom loaders is being pulled out, so this call site has to move too. ResourcesCompat.getFont(context, id) does the same job with the library's own caching. Once the TypedValue is gone, its import is unused.

I keep the isRestricted guard and the null check as they are. getFont can probably throw for a missing resource rather than return null. That should still get a look, but the font is bundled, so I don't expect it. A test should check that the paint ends up with a non-null typeface in a normal context, and that nothing is loaded in a restricted one.